HttpWebRequest handles redirects wrongly in two ways. When a POST gets a 303 See Other, the follow-up request should be a plain GET to the new location, with no body and no Content-Length header. Also, when a request has pre-authentication and credentials turned on and is redirected to a different server, the Authorization header should not go with it. Only the original server should see the Basic credentials. This matters because form posts often end with a 303, and credentials must not leak to whatever host a server redirects to.

Redirect following in HttpWebRequest probably reuses the original request's method, body and headers when it builds the next request. That would explain both failures. A POST answered with 303 may be replayed as a POST, or turned into a GET that still carries the body or a stale Content-Length. A pre-authenticated Basic header may be copied onto the redirected request whatever its target. I still need to check the redirect loop to see exactly which state carries over.

For 303 the semantics are clear: the client switches to GET and drops the entity. So the method, the buffered request stream content and the Content-Length header must all be reset for the redirected hop. I prefer doing this in the redirect handling itself rather than patching it at the point where the body is written, because the method change has to happen before headers are composed. A check only at write time would still leave a stale Content-Length.

For credentials I compare the authority of the redirect target with the original URI. The test's second server differs only by port on 127.0.0.1, so host alone is not enough; the comparison must include scheme, host and port. When the authority changes, the Authorization header and pre-authentication are dropped for that hop. Same-authority redirects should probably keep pre-authentication, and the change should not disturb that. Other redirect codes such as 302 should keep their existing method handling unless I confirm otherwise.

The tests use the loopback HttpServer and the class's existing reply and url helpers, plus the authorizations list. The first test posts "a=1" to a context that answers 303 with Location /done. The /done handler records the method, the Content-Length header and how many body bytes it read, and the test expects exactly "GET null 0". The second test starts another server, redirects to it with a 302, and checks three things: exactly two requests were recorded, the first Authorization starts with "Basic ", and the second is absent. Each test has a 30-second timeout, so a hang in the redirect loop fails fast. The extra server is stopped in a finally block.